Tests that run under the AppHost runner can pass or fail depending on what ran before them in the same Robolectric sandbox. The default EventBus survives from one test to the next, so old subscribers and sticky events leak across tests. Each test should start with the clean state a fresh app process would have.

AppHost.Runner already imitates a real process start in beforeTest: it brings up the manifest's content providers (Firebase's init provider) before the Application. Robolectric reuses one sandbox classloader across tests, though, so static state carries over. EventBus keeps its default instance in a static field named defaultInstance, and nothing clears it. Whatever a previous test registered on EventBus.getDefault(), and any sticky events it posted, are still there when the next Application starts. That breaks the "new process" assumption the runner is meant to model.

I will clear the field to null at the top of beforeTest, before the providers and the Application start. The class has to be loaded through sandbox.robolectricClassLoader, because the sandbox's copy differs from the runner's own. The field is package-private, so it needs setAccessible. Calling clearCaches wouldn't be enough, since it only drops the subscriber-method caches; nulling the instance leaves getDefault() to build a fresh one lazily. I will update the class comment to say the runner now resets this too. A test should check that a subscriber or sticky event from one test is not seen in the next.